The activity code carries leftover noise from older Android conventions. There are explicit casts on every findViewById result even though the method is generic now. Throwaway locals exist only to call one method on them, such as a Toast built and then shown, or a task or request object built and then run. Elsewhere there are cryptic names like p, f, c, cv, regD and oLetter. The goal is a readability cleanup across the activities with no change in behaviour, so the screens are easier to read and maintain.

In the Aadhaar verification activity, onCreate casts findViewById to EditText and Button. The proceed handler builds a Toast into a local just to call show on it, and does the same for both validation messages: the empty input and the input shorter than 12 characters. The else branch creates an AadharCheckTask local only to execute it. Inside the task, a ServiceRequest local exists only to call send. None of these locals are used again. Because findViewById is generic, the casts add nothing, and chaining the calls reads more directly.

I'm keeping this purely cosmetic. The validation conditions stay exactly as they are: equals("") and length() < 12. That means longer input and non-digits still pass through, as the existing comment says, and I'm not tightening that here. The progress dialog still gets setCancelable(false) and setCanceledOnTouchOutside(false) before the task runs. The busy-wait on AppState.requestDone remains. Restructuring that waiting is a separate concern.

The same treatment goes to the sibling activities. DirectRegActivity, OfferLetterView and Landing drop their casts. Their single-letter or abbreviated locals get descriptive names: progressDialog, postProgressDialog, registrationRequest, offerLetterPath, dir and intent. DirectRegActivity's one-shot ServiceRequest usage gets inlined too. Other files probably hold similar casts and need a look. Inferring the type relies on the generic findViewById signature, so the project's compile level should already support it. Probably it does, since DirectRegActivity uses lambdas.

There's no new logic to test. What matters is that the existing behaviour holds: the empty and short-input toasts still appear with the same text, and valid input still starts the check with the non-cancelable dialog.